Two problems in the map search screen. The switch-store prompt is built only once, so when the address changes later it still names the first store and switches to the first store's address. The saved map state also never reaches the map view when the activity is recreated. The prompt must always show the current store, and restored map state must carry through.

Right now `showSwitchStoreTipDialog` creates `mSwitchStoreTipDialog` only while it is null. The message text comes from `pSwitchAddressBean.getStoreName()` when the dialog is built, and the confirm action probably captures the bean at that moment too. So every later call reuses the first store name and the first bean. I will also rebuild the dialog when the existing one is not showing. If it is already on screen, I leave it as it is so a second dialog does not stack on top. In that case a new bean is ignored until the user dismisses the current prompt, which seems acceptable. Always rebuilding would risk a duplicate dialog.

Separately, only the `onCreate(Bundle, PersistableBundle)` overload exists here. The normal single-argument path never stores `mSavedInstanceState`. That field probably stays null when `initMapViewDisplay` hands it to `GetMapLocationView`, since that likely runs inside `super.onCreate`. So I override `onCreate(Bundle)` and assign the field before calling super. Tests should check that the dialog text changes across successive beans and that a recreated activity passes a non-null bundle on to the map view.